The success callbacks in MMDataArrayAdapter and related adapters name their payload parameter `obj`. That name says nothing about what the value is. The paged overload uses the same name for a list. The parameters should get descriptive names so the callback contracts read clearly, with no change in behaviour.

In MMDataArrayAdapter the base handler's onSuccess takes an Object called `obj`. The wrapper's two overrides also use `obj`: the paged one, which takes a List plus total and pageSize and does nothing, and the single-object one. The single-object override calls handler.onSuccess directly when activity is null. Otherwise it posts that call through runOnUiThread. Naming a list and a single result the same way hides the difference between them. I'll rename the single payload to `data` and the list to `items`. I'll do the same in MMObjectAdapter and its subclasses so the family stays consistent. Call sites such as HomeFragment will get names that fit them.

This is a rename only. The parameters stay final, so the anonymous Runnable can still capture `data`. Java overrides match on type, not on parameter names, so nothing that overrides these methods breaks. The thread rule stays exactly as it is, including the missing null check on handler in the UI-thread path. No new test is needed. Existing tests should pass unchanged, and the code only has to compile.